The response class has three methods that turn an EXCEPTION-typed payload into a thrown Exception. Each of them first stores the MESSAGE text in a throwaway local variable. One of them also indents that line differently from the others. I want this repeated exception-raising code tidied so the three methods read the same and stay easy to maintain. The behaviour must not change: the same message, or an empty string when MESSAGE is missing.

In each of the three decoding paths, the method Base64-decodes the content. When dataType is GenericIoDataType.EXCEPTION, it parses the content into a Map with JSON.parseObject, puts either the MESSAGE value or "" into a local `s`, and throws new Exception(s). The local adds nothing. Its only effect is noise, and the spacing and indentation around `throw  new` differs a little between the copies. I'll fold the conditional expression straight into the Exception constructor in all three places, and keep the containsKey check so the message is still "" and not null when the key is absent. I also considered pulling this into a shared private helper. I'm keeping it to an inline simplification, though, because the task is cosmetic and the surrounding methods differ in what they return.

Edge cases stay exactly as they are. A MESSAGE key that maps to null still produces a null message. Content that is not a JSON object still makes parseObject fail before anything is thrown, which is what the existing comment warns about. Nothing outside these methods needs to change. A test should feed an EXCEPTION payload with a MESSAGE and one without it through each of the three methods. It should assert that the thrown message equals the MESSAGE value in the first case and is empty in the second.